The paywall wrapper calls into the Fenteno SDK object through `start` with a configured flag, `fetchPresentationForPlacement`, `userLogin`/`userLogout`, `setPaywallActionsInterceptor` and `synchronize`. The object offers none of these today, so the paywall experiment can't run against it. There is no reachable paywall service. Fetching a paywall should therefore report no presentation along with a clear error, and syncing purchases must grant nothing. That way the store falls back to its own product list and the user stays unpaid.

Today the Fenteno object has a builder and a `start` that reports a single `PLYError?`: null when `PLYStorageDependencies.configure()` succeeds, `PLYError.Configuration` otherwise. It has nothing for placements, users, action interception or syncing. `PLYError` has only the configuration case, so there is no error that says the paywall service itself is unavailable. I add a `NoService` case to `PLYError` for that.

The wrapper wants a two-argument start callback, so I write an overload that delegates to the existing `start`. It maps a null error to true and passes the error along. I give the lambda an explicit `PLYError?` parameter so the call resolves to the existing one-argument version and not back to the new overload. `fetchPresentationForPlacement` logs and answers `(null, PLYError.NoService)` synchronously. It deliberately does not pretend a paywall exists, because the store has to see "no presentation" and pick its legacy path. `synchronize` only logs the same error, so nothing is sent or granted. `userLogin`/`userLogout` set and clear the object's `vendorUserId`. `setPaywallActionsInterceptor` only stores the interceptor. It is never invoked, since no presentation is ever shown.

The wrapper itself also needs a look: it reads `userRepository.userId` and imports `PLYPresentationType` from its presentation package. A Robolectric test should build the store view model in experiment mode with the real wrapper. It should then pin down three things: the screen mode is `Legacy`, there is no fenteno presentation, and the product list is empty.